The adapters and fragments carry leftover boilerplate that now only adds noise and lint warnings. Every ViewHolder casts the result of findViewById explicitly, even though the call is generic and the field type already fixes the view type. The date-formatting code also has redundant steps: a (long) cast on a value that is already a long, temporary strings that are used once, boxed wrappers where a primitive will do, and String.format called with no arguments. I want this cleaned up across the adapters. Behaviour and output must not change, and the code should read plainly.

In this list adapter's onBindViewHolder, the date is built by casting item.getDate() to long, multiplying by 1000, formatting with a SimpleDateFormat of "yyyy/MM/dd HH:mm", storing the result in date_string, and then setting it on holder.date. The comment says the cast prevents int overflow. If getDate() already returns a long, the cast does nothing, and the comment misleads readers about why the multiply is safe. Before I drop the cast I still need to confirm the getter's return type on the item model. If it turned out to be an int, removing the cast would bring back overflow for any timestamp past about 2.1 billion milliseconds.

The ViewHolder constructor casts every findViewById result: LinearLayout, ImageView, TextView, SquareImageView, and even View. With the generic findViewById in current support and AndroidX libraries, the return type is inferred from the assignment target, so these casts are redundant. I remove them instead of adding @SuppressWarnings, because suppressing would hide the warning and leave the clutter in place. The type check itself is the same either way: a wrong view type in the layout still fails with a ClassCastException at assignment.

The same cleanup applies to the sibling classes. TopGridAdapter has the same date line with the long cast. TopicListAdapter and TopicDetailFragment use Integer.valueOf(...).intValue(), which becomes Integer.parseInt. Both throw NumberFormatException for non-numeric input, and the 1000L still keeps the multiply in long arithmetic. ClipListAdapter wraps an already-built string in String.valueOf and stores the parsed value in a boxed Long; that becomes a plain long. TopicDetailFragment passes getString(R.string.read_more) through String.format with no arguments. Dropping that call is probably fine, but if the resource contains a "%%" sequence, the output would change, so the string resource still needs a check. DrawerMenuAdapter and the remaining ViewHolders get the cast removal too. Other ViewHolders elsewhere in the project probably follow the same pattern and are worth a sweep.

A test should pin the formatted date so nothing shifts. For example, a seconds value around 1,700,000,000 should format to the same string as before in a fixed default time zone, which catches any accidental int truncation. A basic inflation test per ViewHolder would confirm that every field still resolves to its expected view type.